In MyHomeInfoActivity, and likewise in LoginActivity, every network callback overrides onError with a second boolean parameter named just `b`. That name says nothing about what the flag means, so anyone reading or extending these handlers has to look up the callback interface to learn what it signals. We want that parameter to carry a descriptive name that matches its meaning, the same in every handler across both activities. This is a readability cleanup only. Loading, refresh and paging behaviour on error must stay exactly as it is.

Each request in MyHomeInfoActivity uses an anonymous callback whose onError(Throwable, boolean b) calls hideLoading() and prints the stack trace. The list-loading handlers also stop refreshLayout and decrement page when the call was not a refresh. None of these bodies reads the boolean, which is probably how the placeholder name `b` survived. The same pattern shows up three times in LoginActivity. The cause is simply an unhelpful parameter name, not a logic fault.

I'll rename the parameter to isOnCallback in every onError override in both activities. Going by the callback library's convention, the flag probably indicates whether the error was raised from inside a success callback rather than by the request itself. I still need to check that against the interface declaration before settling on the name. A parameter name is not part of a Java method signature, so the @Override still binds and no caller is affected. I'm not touching the bodies: the hideLoading() calls, refreshLayout.setRefreshing(false) and the `if (!refresh) page--` rollback all stay. I'm also not starting to branch on the flag. That would change behaviour, and the goal here is clarity only. Pulling these repeated handlers into a shared base callback could be worth doing later, but it is a larger refactor than this cleanup calls for.

The edge cases are name shadowing and missed spots. Before renaming I need to confirm that no enclosing field or local is already called isOnCallback, since a clash would change what some expression refers to. I also want to search the rest of the project for other onError(Throwable, boolean b) overrides so the naming ends up uniform everywhere. No unit test is really needed. A successful compile, plus a quick check that error paths still hide the loading indicator and roll back page on failed loads, pins down that nothing changed.